When a page fails to render during PDF preview capture, the method returns false but leaves the PDF document open, so the resource leaks. Separately, stacking pages into one long image can exceed the row limit of the stored image format and produce an invalid result. Both paths should fail cleanly.

Both capture loops in PreviewPDFModel call renderer.renderImageWithDPI for each page at DEFAULT_CAPTURE_DPI. On IOException they return false straight away, but pdf, the open document, is never closed on that path. On these early returns I close pdf first, inside its own try that swallows a second IOException, so a failure to close does not hide the original failure. The method still returns false. I could rework the method into try-with-resources or a finally block, but that means restructuring the method, and the successful path probably hands pdf elsewhere or closes it later. I would need to check that before moving ownership, so a local close on the failing path is the smaller change.

In the stacking path, totalHeight is the sum of the page heights. Rows is stored as an unsigned 16-bit value (US), so any height above 0xFFFF cannot be written. I return false before allocating the BufferedImage, which also avoids a large allocation. I still need to check whether the document is open at that point and whether this return should close it too. Tests should cover a render failure (the document ends up closed and the result is false), a total height of exactly 0xFFFF (accepted), and 0x10000 (rejected).